The Axiapp Retrofit client still uses the generic JSON converter. The Axiapp endpoints need the project's custom conversion behaviour, as other clients probably already do. Without it, responses may not be parsed as the app expects. The Axiapp client should use the custom converter so its request and response handling matches.

AxiappRetrofitClient builds its Retrofit instance by choosing a base URL per BaseUrl (PUBLIC maps to getAxiappPublicUrl, API to getAxiappApiUrl). It registers JsonConverterFactory.create() as its only converter and uses an OkHttpClient with a one-minute connect timeout. The need is for Axiapp traffic to go through the project's CustomConvertFactory in com.base.app.network, which probably handles the Axiapp payload shapes better than the plain JSON converter. I'm swapping the factory and the import rather than adding CustomConvertFactory next to the old one. Retrofit picks the first converter that accepts a type, so keeping both would make the result depend on registration order.

Nothing else in this file changes: the base URL selection, interceptors and timeouts stay as they are. I still need to check that CustomConvertFactory.create() takes no arguments. I also need to check that every service interface's return types are supported by it, since any it rejects would fail at call time. A test should build services for both base URLs and parse a representative Axiapp response through the new converter.